The drop-confirmation overlay and the equipped-items overlay each use their own adapter to render item rows. That means two nearly identical adapters must be kept in sync, and the rows can drift in look or behaviour. Both overlays should render items through one shared adapter.

Right now DropConfirmationDialog builds a DropItemAdapter around the single ItemData about to be dropped. AvailableItemsHolder builds an AvailableItemsAdapter over its items list and spaces the rows with SpacingItemDecoration. These are separate row implementations for what is probably the same item view. I'm consolidating them into SingleItemAdapter, which takes either one ItemData or the holder's items collection, and switching AvailableItemsHolder's decoration to ItemDividerDecoration. I'm not keeping the old adapters as thin wrappers, because that would just preserve the duplication the change is meant to remove.

SingleItemAdapter needs a constructor for each input: one ItemData in the dialog, and whatever type this.items has in the holder. The dialog case has to produce exactly one row. The click handling in DropConfirmClickListener stays as it is. Once nothing else references DropItemAdapter, AvailableItemsAdapter or SpacingItemDecoration, they can probably be deleted, but that still needs a check. A test should pin down that the dialog list has item count one and that the holder's count matches its items.